Logging calls are inconsistent across the app. Different screens call differently named helpers for the same job, such as a tagged log in one place and a plain message log or "print" in another, so it is hard to tell which level a message lands at or which tag to filter on. I want every caller, including the audio record view, to use one small helper in the app's own package. It should offer a debug call that takes an explicit tag and an error call that logs under the fixed app tag, so log output is predictable and the old helper can be dropped.

Right now `AudioRecordView` sends each recorder callback to `LogUtil.logWithTag(TAG, ...)`: ready, start, success with the file path, fail, cancel and reached-max-time. It sends the "音频转换未完成" message to `LogUtil.logMessage` when playback is tapped before `hasRecording` is set. Other screens use yet more names, such as `print` and `printWithTag`. The need is to move all of them onto one helper living under `com.sydatra.mz`, which only has `d(tag, msg)`, `e(msg)` and `logEvent`. The old method names are not on that helper, so every call site has to be renamed.

Each tagged callback log maps to `d(TAG, ...)` and stays at debug level under this view's own `TAG`. The conversion-not-done message goes to `e(...)`, so it is logged at error level under the fixed app tag "ssclubm", not under this view's `TAG`. That seems right for a user-visible failure that already shows a toast. I could add aliases named like the old methods to the new helper, but that would keep the naming spread I am trying to remove. The messages themselves stay as they are, including the null check on `audioFile` in the path log. The callback behaviour stays the same: `hasRecording = true` on success and `resetRecordState()` on failure.

The import in this file probably has to switch from the `core` package to the `mz` one, as it does in other files, and that still needs a look. The existing `ToastUtil.show(context, ...)` call here also needs checking against the `mz` `ToastUtil`, since other callers are being moved onto its `show` overloads. Beyond a clean compile, a check should confirm that callback messages appear at debug level under the view's tag and that the conversion message appears at error level under "ssclubm".